Our dialog states pass the same ideas to ExtendedDialogConfig under many different argument names: the title, the icon, the close/cancel flag, the styled body builder and the button labels. This one uses the old names. We want every dialog on one naming so they read and change consistently.

WebsiteDialogState builds its config with title, showCloseButton = false, getMultipleStyledText and primaryButtonTitle. Other dialogs spell the same things differently: dialogIcon or headerDrawable for the icon, canceledOnTouchOutside or isCancellable for the flag, formattedStringProvider or text for the body lambda, and positiveButtonTitle, cta1 and cta2 for the buttons. That drift is why each dialog has to be read on its own terms. ExtendedDialogConfig is moving to one vocabulary: text for the title, buildSubtitle for the annotated-string lambda, and primaryText, secondaryText and tertiaryText for the buttons. So I rename the arguments here the same way the sibling dialogs are renamed.

showCloseButton = false becomes isDismissible = false. I keep the value false. I still need to check that the new flag really means the same thing, since other dialogs use isCancelable for their own flags. The lambda body, iconRes and the resources stay as they are, so the visible dialog should not change. No new test is needed. Compilation and any existing dialog snapshots should show that the title, body and done button render as before.